When a confirmation dialog is dismissed with the back button, none of its button handlers run, so the screen can be left waiting with no outcome. Backing out should count as choosing the negative answer, so the flow always continues. This applies to every dialog of this kind.

In MultiActionCallback2 the dialog comes from the builder and gets setCanceledOnTouchOutside(false). The comment says the user has to choose a button. Back still cancels it, though, and a cancel never reaches the click listeners. So AlertDialogClickListener(fragment, 4), which handles the negative case, is skipped and whatever the caller waits for never happens. I would not block back with setCancelable(false), because that traps the user. I'd rather route cancellation into the existing negative path. Before I rely on that, I'll check that the builder here really wires AlertDialogClickListener(fragment, 4) as the negative button.

The fix is an OnCancelListener that builds that same listener and calls onClick with the dialog and DialogInterface.BUTTON_NEGATIVE, so back and a tap on the negative button give the same outcome. This needs the DialogInterface import. The same gap exists in the other dialogs built with setCanceledOnTouchOutside(false), and each should forward to its own negative listener. A test should press back on the dialog and assert that the negative-button handling runs.